Every time the service posts the "earbuds connected" status notification, it first recreates the notification channel on Android O and later. This channel setup is one-time work and does not belong on the per-notification path. The channel should be registered once, when the service starts up, and posting a status update should only post the notification.

Right now `notify(String text)` gets the `NotificationManager`, calls `createNotificationChannel` with `CHANNEL`, the name "耳机状态" and `IMPORTANCE_LOW` whenever `SDK_INT >= O`, and then posts notification id 1. `notify` probably runs for each scan result that updates the earbud text, so the channel is re-registered over and over. The platform tolerates that, but it is noise, and it ties channel setup to a code path that has nothing to do with it. The natural single point in the service is `onCreate`, which runs once per service instance. `onStartCommand` already guards scanner creation with a null check, but it can run many times, so it is the wrong place.

I'll override `onCreate`, call `super.onCreate()`, and register the channel there behind the same SDK check. `notify` then reduces to posting through `getSystemService(NotificationManager.class)`. Below O, `NotificationCompat.Builder` ignores the channel id, so nothing changes there. What matters is ordering. `onCreate` always runs before `onStartCommand`, and the scanner is started from `onStartCommand`, so the channel should exist before any scan-driven notification is posted. A test should check that on O+ the channel exists after the service is created and that a notification posted through `notify` appears under it.